The test suite passes bare integer literals to Android APIs where the framework defines named constants. Shared preferences are opened with mode 0. A view's visibility is compared against 0, and a synthetic touch event is built with action 0. In one place a value is cast to int when it doesn't need to be. The tests behave correctly, but the magic numbers hide what is being asserted and draw lint warnings.

The tests should read clearly and say what they mean. Behaviour must stay exactly the same.

In this test class the "Champions" and "Account" preferences are opened with getSharedPreferences(name, 0) in several places: when chooseGame seeds a champion entry, in the pref helper, when demoResetAndLicenceKey stores an old key, and when the later online-style test writes an account and a champion row. The form test also checks getVisibility() against 0. All of this works, because 0 is the value of Context.MODE_PRIVATE and of View.VISIBLE. Someone reading the test still has to know those numbers by heart. A visibility assertion against a plain 0 is especially easy to misread as "gone" or "hidden".

The fix is to name the constants. I'll import android.content.Context once and write Context.MODE_PRIVATE at each preferences call in this file. For the visibility check I'll use the fully qualified android.view.View.VISIBLE. It appears only once, so an extra import isn't worth it, and qualifying it keeps the import block small.

I could instead add a small helper that returns the "Champions" preferences and route every call through it. That would change how the tests are structured, and "Account" is also opened directly, so a helper wouldn't cover every case anyway. Swapping the literal for the constant is the smallest change that removes the ambiguity.

The same pattern exists in the sibling test classes, so I'll fix them together. OnlineTest opens "Account" and "Champions" through RuntimeEnvironment.getApplication(), and its Context import probably needs checking. UP3Test and GamesBTest each set Speed to "15" in their @Before method, and there the fully qualified android.content.Context.MODE_PRIVATE avoids adding an import. GamesBTest also builds a MotionEvent with action 0, which should be MotionEvent.ACTION_DOWN. SS3Test casts SS3.Win to int inside Math.max; that cast is probably redundant since Win is already used as an index, so dropping it is the same kind of tidy-up.

Every constant has the same value as the literal it replaces, so behaviour can't change. Preferences still go to the same private store, the visibility assertion still expects visible, and the touch is still a press. No new test is needed. The existing tests are the check, and they should pass exactly as before. What matters most is that the assertions in chooseGame and the form test still see the seeded preference values.